In the sawed-off settings dialog, the ammo plus and minus buttons decide whether to show the "You cannot change the amount of ammo." notice based on the Garand's ammo value, not the sawed-off's. The notice should depend on the sawed-off's own ammo value. Separately, every settings and equip dialog creates a throwaway media player on each click that is never released, wasting resources.

In the sawed-off dialog's onClick, the ammo buttons never change a count. They only show a toast and redisplay sawed_max_ammo. The guards, however, read GunsAnimatedWeaponsActivity.garand_max_ammo: the plus branch checks that it is below 20, and the minus branch checks that it is above 1. So whether the sawed-off notice appears depends on another weapon's setting. This is probably a copy from the Garand dialog. I will make both conditions read sawed_max_ammo and keep the same bounds, so the behaviour stays a notice plus redisplay with no count change. A test should set garand_max_ammo to a boundary value while sawed_max_ammo is inside the range and check that the notice shows. It should also confirm that sawed_max_ammo is unchanged after either click.

The click-sound code in this dialog constructs a MediaPlayer with new MediaPlayer() and then immediately overwrites the reference with MediaPlayer.create(...). The first instance is never released, so each click leaks one player, and only the created player gets the release-on-completion listener. The same pattern appears in the other settings dialogs and the equip dialogs, so I will collapse it to a single assignment from create everywhere. Playback and release on completion stay as they are.